The settle-account screen's view model no longer compiles against the updated list base class and adapter APIs. Page size is now exposed differently, the pay-channel constant was renamed, and the VIP adapter's item-replacing method changed name. Bring this screen in line so the checkout flow builds again.

SettleAccountViewModel overrides getPageSize() and reads the integer through a `context` reference. The base list view model now declares pageSize as an overridable property, so the override no longer matches. I'll turn it into a `val pageSize` with a getter. I'll also read the resource through getApplication<Application>() rather than `context`, the same way MyCouponListViewModel and ShopCartViewModel do in this round. onLoad passes PayChannel.typeCode to fetchBookGuide. The shared key that DialogPayViewModel now uses is PayChannel.KEY_PRIMARY, so I'll switch to that as well.

The VIP list refresh calls vipAdapter.updateItems, and I'm replacing that with setItems. I'm assuming setItems replaces the whole list the way updateItems did, but that still needs a look. The page size still comes from R.integer.page_size, and the existing `res.data!!` assumption is unchanged. A useful check is that the screen still requests the pay-guide data and fills the VIP adapter with the complete list on each load.